The permission-detail screen sets up the shared toolbar through binding fields that no longer match the activity's toolbar layout. Other fragments are moving to one consistent set of toolbar views. This screen needs to do the same, so that it builds and on resume still shows its "İzin Detayları" title with both side icons hidden.

In onResume, TeamPermissionDetail shows the support action bar. It then reaches into BottomBarActivity's activityBinding to set titleText to "İzin Detayları" and to hide backButton and menuButton. Those names are one of several sets of ids that fragments use for the same toolbar. Others use tvToolbarTitle, headerTitle, textView3 and so on. The toolbar is being unified as toolbarTitle, toolbarStartIcon and toolbarEndIcon, so these old references have to follow. The plan is to keep the behaviour as it is and only swap the view references: title to toolbarTitle, back to the start icon, menu to the end icon.

I could have added a helper on the activity to configure the toolbar. The sibling fragments do the same direct binding writes, though, so for now I keep this a straight rename and stay consistent with them. The unchecked casts and the `!!` on the action bar remain as they are, and the comment already warns about them. The activity layout probably has to declare these ids, which needs a look. A test should check that on resume the title reads "İzin Detayları" and both icons are GONE.